The from-the-start tests label what they cover with job numbers in their KDoc and inline comments, such as "job 12", "job 13", "(job 4)", "jobs 28 and 29" and "Job 24". These numbers point to a tracking list that means nothing to someone reading the tests now. Please rewrite those comments so each one describes the covered behaviour in plain words. The tests themselves should not change, and the descriptions should stay accurate.

In WebPagesFromStartTest the class KDoc lists what the tests cover as a series of job numbers: 12, 13, 18, 31, 5 and 4, and 6. Each number has a short parenthetical explaining it. Two inline comments also carry job tags: "(job 13)" on the contest-results deep link, and "(job 4)" on the home tab's gallery of two images. The descriptions already say what is tested. The numbers only tie the comments to an external list, and a reader without that list cannot use them.

I plan to drop the numbers and keep the descriptions. In the KDoc I'll make the parenthetical explanations the main text: the special tab, a SwissTxt special's results by deep link, a contest's results page by deep link, the More tab's CMS pages from their configured URNs, the CMS and home-tab image galleries, and the app link that opens the article named by the server's HEAD answer. I won't reorder these or add anything new. The closing sentence about WebViews loading nothing under Robolectric stays as it is. The inline comments just lose their tags.

Renumbering or linking the jobs would be the other option, but it keeps the dependency on the list, so I'm not doing that. The same cleanup applies to MoreFromStartTest, including its job 31 feedback-form mention, and to VideoModalFromStartTest. Other test files probably need a search for "job" as well. Only comments change, so there is no behaviour for a test to pin down. Checking that the suite still compiles and passes is enough.